The test helper that calls backend routes with the stored sign-in token can only send a GET without a body or a POST with one. A new registration test needs to delete a device first, so it can simulate a monitor that was registered, removed and added again. Tests need a way to send other HTTP methods.

Right now `call(path, json)` builds an OkHttp request through the app's own Retrofit client. It stays a GET unless there is a JSON body, and then it switches to `post`. No DELETE (or PUT) can be sent, but the re-added-monitor test has to run `DELETE v5/devices/{id}` before it starts the setup flow. I add an overload that takes the method name explicitly and hand it to `Request.Builder.method`. The body is null when there is no JSON. The old two-argument signature stays and picks "GET" or "POST" from whether json is null, so the existing callers behave the same.

One caveat is that OkHttp's `method` refuses a null body for POST and refuses a body for GET. The delegation never pairs them that way, but a caller who passes one of those pairs directly will get an exception. DELETE with a null body is allowed. The parsing of the answer's `data` object stays as it is. The new comparison test exercises this path.